The home screen's auto-scrolling banner keeps advancing every 3 seconds forever, even after the home screen has been closed. It should stop once the screen goes away. Also, getItem returns the wrong data: row 0 is the banner, but module rows are offset by one.

Today mHandler handles message 1 by reading cviewPager's current item, moving one page, and scheduling another message 1 three seconds later. Nothing ever breaks that chain, so the loop keeps running after the home screen closes. It keeps touching a pager whose activity is finishing and keeps the adapter alive. The simplest stop point is inside the handler: if the hosting Activity (the context, cast to Activity) is finishing, do nothing and skip the reschedule. That ends the chain without needing a lifecycle hook into the adapter. The cast assumes context is always an Activity, which probably holds for this adapter but still needs a check. Removing pending messages in onDestroy would be an alternative, but that would need changes elsewhere.

Separately, getItem returns list_mokuaiInfo.get(position), but position 0 is the banner row. So the module rows are shifted, and the last position may run past the end of the list. The fix is to return list_banner for position 0 and list_mokuaiInfo.get(position - 1) otherwise. getCount probably already reserves the extra row, but I should confirm that. The Javadoc on mHandler also needs an update. A test should check that getItem(0) returns list_banner, that getItem(n) returns the module at n-1, and that no further scroll happens after finish().